The upload chains in SkinCarePreviewPanel call the Single composition operator under an opaque single-letter name, B. That makes the flow from a response to an upload result, or from a prepared file to an upload URL, hard to read and maintain. These calls should use the standard readable operator name.

In the panel, two Single chains compose with an operator named B. One maps the response from the upload request into an upload result through toUploadResult. The other, createUploadTask, goes from prepareUploadFile to requestUploadUrl. In both places the lambda returns another asynchronous value, so the call behaves as the usual flatMap, but the name hides this from readers. I'll switch these two call sites to flatMap. The remaining odd names in createUploadTask, w and J, stay as they are for now because their meaning is less certain. The work is done file by file, and in LookEffectAdapter only the first B in its chain becomes flatMap. Behaviour should not change.

What I still need to confirm is that flatMap is actually available on this Single type and has the same signature as B. Otherwise the build breaks or the semantics shift. A test should pin down that createUploadTask still completes only after the URL request and the upload-and-send step, and that errors still propagate.